Screen code loads its images by passing bare integers such as 5 and 7 as the image category to getImage. Nobody can tell from the call which folder or kind of asset a number refers to, and a wrong digit fails without any sign. The calls should name the image category they mean, so the screens are readable and mistakes are easy to spot.

In MercenaryOutOfSizeScreen, getImage takes a file name and an integer category. The title image and the giveup and expand word images use 7, and the list background frame "rect5.png" uses 5. The other screens follow the same pattern. Rect and title images use 5. Word images use 7, skill icons use 3, and "icon_money.png" uses 6. These are magic numbers. The file-name patterns suggest the mapping (word_* with 7, rect*/title_* with 5), but nothing in the code states it. The fix is to use named constants on HD.tool.ImageReader (WORD, UI, ICON, SKILLICON), which I'll have to add there if they don't exist yet, and to import that class in each screen. Those constants must hold exactly the values the literals held, so that every call resolves to the same asset.

I could have changed getImage to take an enum instead. That would mean changing the method signature and every caller across the project in one step, and the existing call sites probably work fine with the int. Named constants keep the behaviour identical. One case needs care: MercenaryOutOfSizeScreen's title uses 7, not 5, so it maps to WORD, not UI. I have to map each call by its number, not by what the file name suggests. The screens still need a check that each title, word image and rect frame loads as before, and that grep finds no leftover literal categories.